The shared soft-key command fields in Main have names that don't match their labels. The field called selectCommand shows "Pause", nextCommand shows "Select", backCommand shows "Ok", cancelCommand shows "Back" and saveCommand shows "Cancel". This makes every screen setup, callback and test hard to read and easy to get wrong. Each command should be named after the label it shows, with no change in behaviour.

Main holds a set of static Command fields that commandAction compares by identity. SplashCanvas nulls and rebuilds them once the language is picked, so their labels come from the selected Strings. Those fields are misnamed. selectCommand carries Strings.textPause, nextCommand carries textSelect, backCommand carries textOk, cancelCommand carries textBack, and saveCommand carries textCancel. When the splash finishes it fires backCommand at the listener, which is really the "Ok" command. CreditsCanvas does the same when it exits on its own. Anyone reading the code would take these for a "back" action. The fix is a plain rename so each field matches its label: pauseCommand, selectCommand, okCommand, backCommand, cancelCommand. The types, priorities and constructors stay exactly as they are.

Keeping the old fields as aliases would cause trouble. The splash reassignment would have to keep both names pointing at the same object, or the identity checks in commandAction would break. So every reference has to move together. That covers the splash rebuild block and its final commandAction call, CreditsCanvas, the addCommand calls in Main, and commandAction's own comparisons, which I still need to check. It also covers the tests (PauseSaveTest, MenusTest, ScoresCreditsTest, ComputerTest). Some names shift onto a different object, such as selectCommand and backCommand. A missed reference will therefore still compile but quietly point at the wrong command. The existing navigation tests should pin this down. They must show that each menu entry opens its screen and that the matching command returns to the parent screen.